After a saved game snapshot is loaded, it stays open. A later load or save of the same snapshot name fails because the name is still held. Loading a snapshot only to read it should release it afterward, whether the read succeeds or throws, so the name can be opened again.

Right now finishLoadingSnapshotSync reads the snapshot's bytes and played time and reports them through listener.onLoadFinished. In the IOException branch it logs and reports null data with 0 played time. In neither path does it close the snapshot, so the open handle lingers and the next open of that name probably conflicts. I want a small helper that gets the SnapshotsClient from gamesSignIn and calls discardAndClose. Discard fits better than committing here, because this path only reads and has nothing to write back. The client may be null if the player is signed out, so the helper has to guard against that and skip the close.

On success I release the snapshot right after reading the bytes and played time, before logging and calling the listener, since nothing needs it after that. In the catch block I release it before reporting the failure. I still need to check whether the success path can throw after the read, for example a runtime exception, and leave the snapshot open. A test should load the same name twice in a row, both after a good read and after a forced IOException, and expect the second open to succeed.